Device screens such as SmartSocketActivity register for pushed device messages through BaseContext but never unregister. Closed screens keep receiving pushes and stay in memory. Each time one opens, another listener is added. Listeners should be removed when the activity is destroyed.

Right now SmartSocketActivity's initData calls BaseContext.instance.addNotifyListener(this::onNotifyMsg) and nothing ever removes it. That method reference captures the activity. While the registration lives, the activity can't be collected, and onNotifyMsg can keep running against a destroyed UI. Calling removeNotifyListener with a second this::onNotifyMsg probably won't work: each evaluation of a method reference can produce a new object, so equality-based removal likely wouldn't match. I'll keep one reference in a final field of type NotifyService.MessageListener, register that same instance in initData, and pass it to removeNotifyListener in onDestroy after super.onDestroy().

The same leak exists in the other device activities: roller shutter, door curtain, air detection, clothes hanger, lock style, air conditioner and smart mate. They get the same treatment. In the Kotlin screens the listener is a nullable var, so removeNotifyListener needs to accept null or ignore it. I still need to check that this holds. A test should open and close the screen, deliver a push, and confirm onNotifyMsg doesn't run and the listener set is back to its earlier size.